The advanced hardware player view has three problems. First, it decides whether a bitrate variant is too large for the screen from the size of the video now playing, not from that variant's own resolution in the master playlist. So one large stream makes every variant look unsupported. Second, forcing OMX decoding after a failed load leaves the previous decoding helper's engine running. Third, destroying a view that never played anything crashes. Each variant should be judged by its own declared size, switching helpers should shut down the old one, and destroying an unused view should work.

The tests for the advanced view show the flaw. The master playlist declares no RESOLUTION on any variant. After onVideoPropertiesChange reports 4000x3000, the test asserts that variant 0 is not supported. That is only true because the check reads mVideoWidth/mVideoHeight, the size in play. The sibling view's isBitrateResolutionSupported is being switched to variant.getWidth()/getHeight(), with unknown sizes treated as fine. I expect the advanced view to judge variants the same way, and whether it shares that logic or has its own copy still needs a look. The test should follow that rule: variant 0 (300 bps, no resolution) stays supported whatever size is playing.

To check the positive case I give the 1500 bps variant RESOLUTION=4000x3000 in MASTER. Once sorted it is index 2. In the test that loads master.m3u8 with a buffer size of 2, I assert right after the first start that isBitrateSupported(2) is false, "larger than the screen". That ties the answer to the playlist and not to anything decoded, so it holds before any video properties arrive. The existing bandwidth comment still says index 2 is recommended and 1 is under the max. The later start assertions are unchanged, so the new assertion should not disturb the ABR path.

For the helper leak, setOMXDecodingEngine simply assigns a new NativeMediaPlayerHelper over mPlayerCodecHelper. A load of missing.m3u8 fails and leaves the MediaCodec helper's engine alive. If the old helper's library is loaded, I release its player, shut down the native engine and close it before replacing it. The test clears events and the log, sets force-OMX, plays vod.m3u8, and checks two things: startLoading gives a NativeMediaPlayerHelper, and "terminate()" is logged under the MediaEngine tag. That proves the old engine was actually torn down, not just dropped.

Finally, onDestroy reads mMediaResource.getDeliveryMode() without checking for null, so a view that never played throws. I guard it with a null check in both views. A bare test that only calls view.onDestroy() on a fresh view is enough to pin that down, and I mirror it in the sibling test class.